The game-data tables have vague or misleading names such as images, resources, stats, mapDefs, unitTable and itemTable, and the same sprite sheets appear under more than one name. The loading screen should read its spinner from the single, clearly named sprite-sheet table, in line with the rest of the code.

The loading screen reads its spinner from GameData.images, indexed by stepIndexes[variant]. The constructor checks that this array is non-null and that the entry is non-null before it builds a MapView and sets frame 3. Otherwise it starts in phase 1, so the slide-in is skipped. Phase 2 in the update loop makes the same check and jumps to phase 3 when the image is missing. Elsewhere, FightCanvas is moving to GameData.spriteSheets for MapView sources, which Player already uses. This screen has to follow, or it keeps pointing at a name that is going away.

The change is to replace both references with GameData.spriteSheets. The null checks and the phase logic stay as they are. Keeping the constructor and the phase-2 check on the same table matters, because if they differ the spinner could be built from one array and judged missing by the other. I should probably look through the rest of the project for any leftover reads of GameData.images. A test should confirm that a null or missing sheet still skips to phase 1 in the constructor and to phase 3 in phase 2.